When a goods item is chosen and the user taps send, the choose-goods screen closes as soon as the camera opens. The capture result never comes back to it, and the picture screen is not reopened for the upload. A cancelled capture still leaves a stale file path behind. Also, switching category keeps showing the previous category's goods. The flow should wait for the camera, continue only on a real capture, and list only the chosen category.

In ChooseGoodActivity, the tv_send handler calls CameraUtil.openCamera(this) and then finish() right away. A finished activity gets no onActivityResult, so the branch that opens TakePictureActivity never runs. That branch is broken anyway: it compares requestCode, not resultCode, with RESULT_OK. My fix is to drop the immediate finish(), check resultCode, and on success open TakePictureActivity and then finish. On any other result the camera wrote no file. The "video_file_uri" preference probably still holds the path it was given, and the picture screen's onResume reads it. So I clear it to "" here, just as TakePictureActivity now does for its own cancelled captures. Otherwise a cancel could start an upload of a file that does not exist. On cancel this screen stays open, so the user can pick again.

The category callback resets page to 1 and reloads, but it never clears mRecodbeanAll. Goods from the old category stay in the list and also suppress the empty-state view. Clearing the list before getNextData fixes both, and the empty-state comment should say "this category". For tests: after tapping send, the choose screen must not be finishing. After RESULT_OK it finishes and starts TakePictureActivity, which then reports the upload. A cancelled capture must produce no upload.